Stopping the UDP net service is unreliable. Calling stop() before the service has started, or after the socket on port 7002 failed to open, crashes. Writing before the receiver exists crashes too. A stopped receiver loops forever on errors. Stopping and writing should be harmless at any time, and the receiver should actually end when stopped.

Right now stop() calls mRecv.stop(), the deprecated Thread.stop, and then closes mSock. If start never got as far as creating mRecv, that throws a NullPointerException, and write() has the same null problem. When creating the DatagramSocket fails, start only prints the stack trace and carries on with a null socket. The receive loop in RecvThread catches IOException, prints it and goes round again. So once the socket is closed, the thread spins on exceptions and never exits.

My plan is to guard stop() and write() with a null check on mRecv and to return from start when the socket can't be created. In stop() I interrupt the thread instead of killing it. That interrupt alone won't unblock DatagramSocket.receive, though. What really ends the thread is closing the socket, so the receive loop has to return on IOException. One consequence is that any transient receive error now ends the thread too, which I accept for now. Tests should check that stop() and write() before start don't throw, and that after stop() the receiver thread terminates.